Every Robolectric job test class (WalletJobsTest, DownloadJobsTest, BookshelfJobsTest, BookJobsTest, PlayerJobsTest) declares its own identical getter for the application, and the shared base setup has yet another local copy. I want the application exposed once by the common test base, so the duplicates go away.

Right now each job test class declares `private val app get() = RuntimeEnvironment.getApplication()`, and `AppTest.startServer` also declares a local `val app` before it builds `MusicService`. All of these return the same Robolectric application. Because the copies are duplicated, a new test class has to repeat the line. Since all these classes already extend `AppTest`, the natural place for it is a single public `app: Application` getter there, using `RuntimeEnvironment.getApplication()`. I am keeping it as a getter, not a stored value. That way each access returns the application Robolectric currently has, not one captured at construction.

With the shared property in place, the local in `startServer` goes away, and so do the private copies in the subclasses. The private copies would now clash with the inherited member anyway. In WalletJobsTest the `RuntimeEnvironment` import then becomes unused and can go. BookJobsTest still calls `RuntimeEnvironment` directly in `launch`, so its import probably stays. Nothing here changes what the tests check. The real test is that the suite compiles and passes as it does now.